The AppHost runner drives the app with its own Robolectric plumbing: it builds the activity by hand, clicks and idles the main looper itself, and polls for the city service answer with a hand-tuned loop whose condition is hard to read. CityLookupTest has a separate private polling helper that does much the same thing. The screen tests and the runner should share one way to start, click and wait, so that timing behaviour is consistent and easy to change in one place.

Right now AppHost calls Robolectric.buildActivity(MainActivity.class).setup() directly, performs the click on button5 and then idles the main looper through shadowOf. After submitting the commune it loops up to 120 times, sleeping 50 ms and idling, while neither a toast nor a postal code has appeared, or while i is below 20. That trailing "|| i < 20" is what forces roughly a second of waiting even after the postal code arrives, so the commune name's own lookup, which the postal code starts, has time to answer. Mixing both intents in one condition makes the loop hard to follow.

CityLookupTest already has a private await that sleeps 25 ms and calls Screens.idle() up to 200 times. I want to move it into Screens beside idle() and click(), with a note that it caps at five seconds, then have both CityLookupTest and AppHost use it. In AppHost I can then use Screens.start() and Screens.click(activity, R.id.button5) instead of the direct Robolectric calls; click probably idles on its own, but that still needs a look. The wait splits into two explicit steps: await a toast or a non-empty postal code, then sleep 1000 ms and idle once for the follow-up lookup, with a comment saying why.

The order changes slightly: the extra second now comes after the first answer instead of overlapping it, and the looper is idled once at its end rather than every 50 ms. That seems fine for a printing runner. The imports of shadowOf, Looper, Robolectric and BooleanSupplier drop out where they are no longer used. CityLookupTest's existing assertions should keep passing unchanged with the shared await.